The Smart-ID signing-status factory in the document view module, and several sibling use-case factories, refer to the nested use-case types as `ReactiveUseCase$RetrieveStreamWithParams` and similar. Java source does not resolve that spelling to a nested type, so these classes do not compile and block the build. The factories should name the nested types in a form the compiler accepts. Their behaviour must stay exactly as it is: providers resolved on every call, the module method invoked, and a null result rejected. Leftover `$` spellings in doc comments should be cleaned up too.

Today `DocumentViewModule_ProvideCheckSignWithSmartIdStatusUseCaseFactory` imports `com.pelreza.domain.ReactiveUseCase$RetrieveStreamWithParams`. It uses that name as its `Factory` type argument, as the return type of `get()` and of the static `provideCheckSignWithSmartIdStatusUseCase`, and in the cast around `Preconditions.checkNotNullFromProvides`. The `$` form is the binary name of a nested class. In source the compiler looks for a top-level type literally called `ReactiveUseCase$RetrieveStreamWithParams`, which probably does not exist. The import therefore fails to resolve, and every use of the name fails with it. Nothing about the logic is wrong. It is purely a naming problem.

I see two ways to fix it. I could import the nested type directly and use the bare name `RetrieveStreamWithParams`, or I could import the enclosing `ReactiveUseCase` and write `ReactiveUseCase.RetrieveStreamWithParams`. I prefer the qualified form. Several factories here use different nested types of the same outer class: `RetrieveStreamWithParams`, `RequestCompletableOperation` and `RetrieveSingle`. Keeping the outer name visible makes it obvious at a glance which family a factory belongs to. It also keeps every file down to one identical import line, so the edit is mechanical and easy to review.

Behaviour must not move. `get()` still calls `loggerProvider`, `userRepositoryProvider`, `schedulerProvider` and `exceptionsPrinterProvider` in argument order before calling the module. The static method still wraps the module result in `checkNotNullFromProvides`, so a null from the module still throws. The explicit cast stays. With the corrected type name it just restates the declared return type. The same fix has to go into the Mobile-ID and Audkenni status factories, and into the application-module factories for removing an invitation, getting an invite and getting auth. The javadocs that spell out `ReactiveUseCase$RetrieveSingle` in prose should switch to the dotted form as well. I will search the project for any remaining `ReactiveUseCase$` references, since probably more factories carry it.

The main check is that the module compiles. Beyond that, a small test should pin down that `get()` returns exactly the object the module method produced. It should confirm that all four providers are queried on each call and nothing is cached. It should also check that a module returning null makes the static method throw rather than hand back null.